In CSThreadManager, the two places that prepare a SQL statement pass a bare numeric literal as the statement type. A reader cannot tell what kind of statement is meant. The calls should state their intent clearly, with unchanged behaviour, so future edits don't pick the wrong type by accident.

Both query paths in CSThreadManager create a GdbcStatement and call setSql(sSql, 5) before looping until bDone is set or the owning component reports shutdown. One uses the conn passed in, the other uses m_conn after getDatabaseConnection() if needed. The second argument selects the statement type, but 5 says nothing on its own. I read it as the query type, since both paths run a query and process the results. GdbcStatement already defines SQL_QUERY for that, so the fix is to pass the named constant at both sites. I am not adding a local constant in this class, because that would repeat a value the statement class already owns and could drift from it.

The one thing to confirm is that GdbcStatement.SQL_QUERY really equals 5. If it does, behaviour is identical and no other code needs to change. Any existing test of these query loops should pass unchanged. If I add a check at all, it should pin down that SQL_QUERY has the value the calls depended on.